The chat data layer declares its RxJava return types with an unclear name, `a0_2`, imported from `io.reactivex`. This hides what these methods return and probably blocks compiling against the real RxJava API. Methods like `loadTopicForBravebexResourceObservable` should declare plain RxJava `Single` types so callers can read and chain them.

Right now `TopicRemoteDataSource.loadTopicForBravebexResourceObservable` declares a return type of `a0_2<TopicForResource>` through an import of `io.reactivex.a0_2`. It just hands back whatever `chatApi.getTopicForResourceObservable` gives it. The name is unclear. The method is a one-shot fetch of a single topic, which fits RxJava's `Single`. So I am swapping the import and the signature to `io.reactivex.Single`. The body stays the same. I am not adding a wrapper or a type alias, because an alias would keep the opaque name alive.

The same type appears elsewhere. `BravebexUserRepository.getUserInfoObservable` and `BravebexUserInteractor.observeUser` need the same swap, and so does whatever `ChatApi.getTopicForResourceObservable` and `fetchUser` declare. Otherwise the return types won't line up. I still need to search the project for any remaining `a0_2` references. There is no behaviour to test beyond compilation. A check that these methods expose `Single` and emit one value would pin it down.